On the hotel details page for a member, the red-packet offer is shown the wrong way round. The banner should advertise the best value on offer, "最高¥ 100" for a hotel that has ¥40 and ¥100 packets. When the red-packet popup opens, the packets still to receive should come highest first, so the ¥100 连住 packet sits above the ¥40 单店 packet. Received packets should still drop below the ones still to receive. Members should see the most valuable offer first, and the banner should match the popup.

Today the details page for the Shenzhen test hotel lists the 单店 packet (¥40) first in the red-packet popup, and the 连住 packet after it. After the member receives the first row, reopening lists the 连住 packet first with "领取" and the 单店 packet second with "已领取". So the popup does push received packets below unreceived ones. What it doesn't do is rank the unreceived ones by value. The banner text in hotel_single_hongbao_img_left probably isn't built from the highest amount either. It needs checking, and I want it to read "最高¥ 100".

The fix belongs where the packet list is prepared for the banner and the popup, probably in the other files that change alongside this test. The popup should order unreceived packets by amount, highest first. Received packets stay after unreceived ones. The banner should take the maximum amount across the hotel's packets. It shouldn't take whichever packet happens to come first in the reply. I'd rather compute the maximum directly than rely on list order, so the banner stays correct however the list is sorted. Edge cases: equal amounts should keep a stable order. A hotel whose packets are all received should probably still show the highest amount in the banner. I still need to check how the amount is parsed, so that "100" isn't compared as text against "40".

The test for memberReceivesTheHotelsRedPacketAndItStaysReceived should pin three things. First, the banner reads "最高¥ 100". Second, the first popup row is 会展中心锦华连住红包 with 100 and 领取, and the second is 会展中心锦华单店红包 with 40 and 领取. Third, after the ¥100 packet is received and the popup is reopened, the 单店 packet comes first with "领取" and the 连住 packet second with "已领取".